The download manager class in the bqmmsdk download package is still named DownloadManager2, a leftover suffix that says nothing about its role. Its callers across the image, download and emoji code should refer to it by the plain name DownloadManager. Behaviour should not change.

ImageManager refers to DownloadManager2 in two places. It imports it, and it calls DownloadManager2.getDownloadUrl(record.getUrl()) before checking whether the resulting URL's protocol is http or https. The class is moving to the plain name DownloadManager. Its static context and submitPackage stay as they are, and getInstance keeps its logic but now returns and constructs a DownloadManager. Every reference therefore has to follow the rename, or the build breaks. This file only needs its import and that one static call updated. The http/https protocol check and the failure path after it stay the same.

The same rename has to land in FileDownloader, in the package-private ManagerHandler and PackageDetailCallback (their fields and constructors), and in EmojiDownloader's getInstance calls. I also need to grep for any other use of the old name, including reflection strings or proguard rules, which would probably fail silently. A plain compile is the main check. A test should confirm that getDownloadUrl still returns the same URLs for http and https inputs.